Calling getOrder on a simulation job node in the Gantt chart does not reliably return the job's order. It goes through the node cache, which only holds selected jobs and, for those, appears to loop back into the same call. Every job node should report the order held by its job's data.

Right now getOrder looks up `cache.get(simJob.getId())` and calls getOrder on the result. That cache is filled only in the loop that handles selected jobs, and it is keyed by job id with a SimJobNode as the value. So a job that was never put there gets null and fails. A job that was put there hands back a SimJobNode whose getOrder does the same lookup again, which is probably endless recursion, unless that entry happens to be a different node whose order is resolved some other way. Either way, the node's order depends on node registration rather than on the job itself.

I will read the order from the job's data object through `SimJobDaten.getCache()`, keyed by the same id. That is probably the pattern the other job nodes follow, but I still need to confirm it. It separates ordering from the node cache, so the comment on the put no longer needs to mention getOrder. I also need to check that SimJobDaten's cache holds an entry for every job that gets a node, since a missing entry would still throw. A test should show that getOrder returns the data object's order, both for a node that is in the node cache and for one that is not, and that the call terminates.